When several keyholders have schedules on the same lock, lock events can go missing. In link mode, if one holder's newer event is handled first in a run, another holder's slightly older event on that lock is never picked up. That event then never reaches the access ticket. An older event can also overwrite the lock state set by a newer one. Every holder's events since the last run should be applied, and the lock state should follow the newest event across all holders. The existing link-mode test should cover this situation.

In the branch of GlamScheduleManager that syncs events per holder, I loop over the lock's access point schedules. For each holder I ask the log service for entries starting at monitoredLock.getLockLatestEvent() + 1. Inside that loop, every applied event calls setLockLatestEvent(lockChangedAt) and setLockState(lockState). So the mark moves while I am still iterating. If the first holder has an event at +4, the second holder's query starts at +5, and its event at +3 is silently dropped. The lock state is also just whatever the last applied event said, even when that event is older than one already applied for another holder.

The fix is to capture the mark once, before the loop, as syncFrom. Every holder then queries strictly after that value. The mark should only move forward, so I take Math.max of the event time and the current mark. The lock state is set only when the event's time equals the mark after that update, meaning it is the newest seen so far. I considered resetting the mark per holder or sorting all holders' events into one list first. Freezing the start point is simpler and keeps the per-holder queries and the per-holder setMostRecentEvent as they are. The comments about the + 1 and the newest-first reversal need rewording to match.

On edge cases: two holders' events at the same second both pass the equality check, so the one applied later wins the state. The lock state is also compared against the mark as it stands after the max, not against syncFrom. Which events land on which ticket is decided further down, and I am not changing that part.

The test linkModeWritesLockEventsToAccessTicketWithoutMirror should pin this down. T2 (KH2, job card, ends at +4) comes first in the schedules and has events at +3 and +4. KH1 gets an open at +3, older than T2's last event, and another open at +6. The run checkpoints shift to +5 and +7 accordingly. Since T2 has a job card, its events probably get no ticket work, so both KH1 openings should reach access ticket 20001. I'll assert that the description contains "has been opened." exactly twice, alongside the existing subject, ending and no-mirror checks. Before the fix, the +3 opening would probably be skipped and the count would fall short.